Saving a stored session doesn't resume correctly after it suspends. The continuation for that save is still tied to DirectConnections and its sessionToken method, but the work now lives in SessionStore's upsertSession. Suspended saves must resume into SessionStore so sessions are persisted reliably.

Today SessionTokenContinuation keeps the saved StoredSession in L$0. It types both the owner (this$0) and the second saved slot (L$1) as DirectConnections. When resumed, q stores the result, sets the sign bit on label and calls this$0.sessionToken(null, this). The suspend function that actually takes a StoredSession is SessionStore.upsertSession. So this continuation points at the wrong class and the wrong method. I retarget it: L$1, this$0 and the constructor parameter become SessionStore, q calls upsertSession(null, this), and the doc comment names upsertSession. I leave the parameter name directConnections alone; it is only a local name.

The sibling continuations need the same retargeting to removeKey, loadSessions and removeAccount. RemoveKeyAction should write through SessionStore.sessionKey. The null first argument on resume is fine only if upsertSession sees the sign bit and reads its session back from L$0. A test should suspend upsertSession mid-edit, resume it, and confirm the session list is written once and holds the upserted session.